The pass payment page's load-state names do not match how the screen describes them. The view holder's comment already speaks of an ERROR state, but no such state exists. Rename the states so code and comments agree, with no change to what the page shows.

Today `JalnoTroAuthViewHolder` switches on `LoadingStatus` over `LOADING`, `RETRY` and `CONTENT`. `RETRY` fades the progress bar out and the retry button in. `CONTENT` calls `fadeOutAlt` on the progress bar and fades the retry button out. `LOADING` fades the progress bar in and the retry button out. The comment inside the `when` says only ERROR shows the retry button, which has no matching constant. I am renaming the enum to `ERROR`, `OFFLINE` and `SUCCESS` and updating its KDoc to match, rather than rewording the comment around the old names.

Each branch keeps its exact animation calls. `ERROR` takes the old `RETRY` behaviour, `OFFLINE` the old `CONTENT`, and `SUCCESS` the old `LOADING`. The `when` is exhaustive over the three constants, so the compiler flags any branch I miss. Whatever sets `contentState` in `JalnoTroAuthViewModel` probably needs the same renaming, and that still needs a look. A test should check that each status gives the same progress-bar and retry-button visibility as before.